Grid child layout params lose their spans in two places. When a child's layout params are built from XML attributes, the declared column and row spans are discarded and every child ends up spanning a single cell. When params are copied from another grid params object, only the scale comes across and the spans are not carried over. Both paths should keep the spans so that declared spanning layouts render correctly.

Today the AttributeSet constructor of GridLayoutParams2 reads colSpan and rowSpan from R.styleable.SpanGridChild, clamps each with Math.max(1, …), and then calls copyFrom(null) last. With a null argument copyFrom resets rowSpan, colSpan and scale to 1, so the parsed spans are always thrown away. If I move the copyFrom(null) call before the attribute parsing, it still sets the defaults (scale 1 in particular) and the XML values then win. The separate branch of copyFrom, for a GridLayoutParams2 source, copies only scale and leaves the target's spans unchanged. The comment says that is deliberate, but it means a copy is not a real copy, so I will copy rowSpan and colSpan there too and update the comment.

Non-grid or null sources still reset everything to 1, and a missing or non-positive attribute still clamps to 1. Other call sites that relied on spans surviving a copy should probably be checked. Tests should cover three cases: XML spans of 2 and 3 are kept after inflation, a missing attribute gives 1, and copyFrom from another GridLayoutParams2 carries rowSpan, colSpan and scale.